When a video that is already saved is opened from the saved list and saved again, the saved copy gets overwritten and can end up damaged or empty. Saving again should only show the "already saved" message and leave the existing file exactly as it is.

Right now `copyFile` in `VideoActivity` notices that the target already exists and shows the "This video is already saved" toast. It then carries on into the channel copy anyway. For a video opened from the saved list, the source and the target are probably the same path. Opening the output stream likely truncates the file before anything is read from it, so the saved copy loses its contents. The simplest fix is to return right after the toast. Any existing target is then left alone, which differs from what the Javadoc currently documents. Comparing the source and target paths would cover only the self-copy case, and it would still overwrite other existing targets for no benefit. The Javadoc needs updating to say nothing is copied.

The current test only checks that `saved.exists()` is true, and that would not catch a truncated file. I'll make the first save assert that `saved.length()` equals `video.length()`. Then the test builds a second `VideoActivity` with the saved path as the "video" extra, clicks `saveLayout`, delivers RESULT_OK to the started activity, idles the main looper, and asserts that the length is still unchanged.